PrefsHolder.getRatingConfig and SharedPrefsRepository.getPremiumConfig each carry their own copy of the same code that wraps a kind-specific MultiTaskRunner into a Single<InAppRating>. I want this wiring kept in one place next to MultiTaskRunner, so the two config paths cannot drift apart.

Today both getters build a Single.wrap by hand. Each one creates a Completer around the observer, which it casts to SingleObserver, passes that completer to onSubscribe, and then subscribes a new MultiTaskRunner with `this` and its kind, 7 for the rating config and 8 for the premium config. The only differences are the payload and the kind number. That leaves two copies of subscription plumbing, and both classes import Completer and SingleObserver just for it. I'll put a static helper on MultiTaskRunner that takes the payload and the kind and returns the Single. Each getter then becomes a one-line delegation, and those imports can go.

The helper lives on MultiTaskRunner rather than in some shared base class. The two owners are unrelated: PrefsHolder is a plain holder and SharedPrefsRepository implements PremiumRepository. MultiTaskRunner is also what already maps kind to behaviour. The order of operations has to stay the same, with onSubscribe called before the runner subscribes. The payload stays `this`, because kinds 7 and 8 presumably read their owner. A test should check that each getter still emits the InAppRating for its own kind and that disposal still reaches the Completer.